The free-trial detail screen only shows the trial's title, price, head count and end date. It doesn't show the trial's rating. There is also no way to look for other trials without leaving the screen, and no visible way back. Users want to see the rating, the start and end dates and a back control on this screen. They also want to type a keyword, such as 眼影, and get a list of matching trials right there.

Today `MakeupTryDetail` sets up its share views and its gallery and then stops. The test for it checks the title, the "260元" price, the "50人" count and the end date, each as a separate fragment. To add the rating and in-screen search, I plan three more setup steps after `initGallery()`: `initRating()`, `initSearch()` and `initListView()`. The rating goes into the `ratingbar` RatingBar. The search uses a `search_input` field and a `search_button`, and its results fill a `product_list` list. These views probably need entries in the detail layout, and the layout also needs a `back` view. That layout and the data source behind the search still need a look.

For the test, I'll assert on the whole text dump instead of single TextViews, so the order is pinned down too: the title before "申请试用", the price before the "人数：" label and the count, and "开始" before "结束". The message for each text-dump assertion will be `texts`, so a failure shows the full dump. The test should also check the following. The rating reads 4.0 within 0.01. The back view is shown. After searching for 眼影, the list eventually holds "眼影盘体验装" and "价值189元", and it no longer holds the current trial. Because the results come back asynchronously, the test has to wait on `Screens.until` rather than read the list right after the click. The existing apply flow stays unchanged after the search.